Several classes still import helpers from old locations: the app component from `injection`, the Rx schedulers from `rx`, and a custom `checks.NullChecks` null-check helper. Other screens have already moved to the canonical `app.config.global.AppComponent`, a `schedulers` package, and Kotlin's standard null-check intrinsics. The e-sports view model should follow the same conventions so the codebase stops depending on the old packages and reads the same everywhere. Its runtime behaviour must not change. A missing country config, session, preference or sport code must still fail in the same places, and guest and logged-in users must still get the same parameter requests.

The e-sports view model guards nearly every dereference with a call into `NullChecks`. It checks the lifecycle owner, the app component, each preferences read, the country config, the session manager and the shared `SessionManager.instance` before token and account are read. In `publishWidget` it also checks the widget URL, the fallback language and the initial sport code. It uses `checkExpressionValueNotNull` for the default locale and the upper-cased country code. The imports point at `injection.AppComponent` and `rx.RxSchedulers`. The rest of the project is moving away from those locations. `MainViewModel` is moving to get `AppComponent` from `app.config.global`, and other fragments are replacing `NullChecks` and similar helpers with `kotlin.jvm.internal.Intrinsics`.

The need is consistency. While some files use one null-check helper and others use another, readers have to learn both. Keeping the old packages alive also just to serve a few callers is a cost. I'll move this file onto the same targets as the others. `Intrinsics.checkNotNull` replaces `checkNotNull`, and `Intrinsics.checkNotNullExpressionValue` replaces `checkExpressionValueNotNull`. The two expression strings stay word for word: "getDefault()" and the `toUpperCase(locale)` one. I could use `Objects.requireNonNull` or drop the guards on values that are obviously non-null. Neither matches what the sibling files are doing. Dropping guards would also change where a null surfaces, and that is exactly what I want to avoid here.

Behaviour has to stay the same, so I am keeping every guard in its current position. The comments spell out some deliberate failure points. A null country config must fail the check in the constructor rather than skip the location test. In `publishWidget` the config is re-read and must still be present and carry an initial sport code, or the check throws. Those checks remain, just routed through `Intrinsics`. The double-checked creation of `SessionManager.instance`, the `loggedIn` branch, the guest call with "v1", "oddin", "kentech2022", and the "en" fallback for language are all untouched.

Two import swaps need verifying rather than assuming. The `AppComponent` at `app.config.global` must expose `preferencesProvider` and `esportsApiProvider` with the same `get()` shape. The `schedulers.RxSchedulers` class must still offer a `background` field used by both `subscribeOn` calls. I still need to look at both before relying on them. If either differs, this file won't compile, and that is the failure I'd rather see than a silent mismatch.

Other call sites across the project are moving the same way, such as `MainViewModel`, the how-to-play fragment and the aviator fragment. Once every caller is migrated, the old `checks`, `injection` and `rx` packages can probably be retired, but that needs a project-wide search first. I should also confirm that Kotlin's stdlib is on this module's classpath. It very likely is, since sibling files already import `Intrinsics`.

A test should construct the view model with a stored country config that is null and assert that it throws. It should also cover the logged-in and guest branches with valid preferences and check that the same API call is made in each. For `publishWidget`, one case should cover a missing initial sport code, where the widget data should not be published. Another should cover a present config with no stored language, where `ESportsLaunchParams` should carry "en".